When loading fails on this screen and the user taps the positive (retry) button in the error dialog, the app resends the last search request instead of reloading the list the screen actually shows. Retry should reload that list, so recovering from a failed load brings back the right data.

In the error dialog's handler, state 15 is reached from the positive button (index 0). Right now it shows a progress dialog and calls _rt.Json with the tag "rtData" against the "search" endpoint, passing whatever is in _mapdataforsearch. That is the wrong request for a screen whose content comes from its normal list load. _mapdataforsearch may be empty or stale, or may not describe this list at all. So a retry either fails again or fills the screen with search results. The neutral button (index 1) closes the activity, and any other action just ends the sub. Both of those stay as they are.

Rather than rebuilding the right request inline, I'll have the retry call _loaddata, so the first load and the retry share one code path. I still need to check that _loaddata shows its own progress dialog. If it does, I drop the ProgressDialogShow2 call here so the user doesn't get two dialogs. A test should force a load failure, tap retry, and confirm that the list request is sent, not "search", with a single progress dialog. It should also confirm that the neutral button still closes the activity.